Tidy up MeCollectAndRecentAdapter. It has explicit intValue() unboxing that adds nothing, and its click handler reads the item tag a second time into a local that is never used. These make the adapter harder to read. Nothing a user sees should change: the play-state animation and item clicks must behave exactly as they do now.

In onBindViewHolder the adapter casts UnisCacheUtils.getResult("playing_status") to Integer and calls intValue() before comparing with 1. Comparing the Integer with the int literal auto-unboxes it anyway, so the explicit call is only noise. A null result throws a NullPointerException either way, so dropping the call does not change that case. In onClick, after mOnItemClickListener.onItemClick(v, (Integer) v.getTag()) runs, the code casts the tag again into a local named position and calls intValue() on it, throwing the value away. That is dead code. I delete it rather than reuse the local for the listener call, because the single inline cast already says everything.

This matches the cleanup going on elsewhere, such as the loginStatus renames and using VERSION_CODES in place of raw SDK numbers. No callers need to change. A test should confirm that the animation still starts when playing_status is 1 and that onItemClick still gets the tagged position.